The in-app balance top-up screen's Android strings class no longer matches the texts that screen actually shows. It still exposes generic button and title getters (primary, secondary, cancel, retry, success, comment, balance title, fee description). The screen needs other texts: a balance label, a payment web view title, a close label, an unknown-error message, and messages for amounts that are too big, too small or invalid. It also needs fee-refund and total-payment comments. These should come from the module's resources with the right format arguments, so the screen compiles and shows the correct localized text.

Today AndroidBelsaRiaStrings in the old in-app top-up flow implements BelsaRiaStrings with get-prefixed methods. Each method calls context.getString on a Resources2.Str id. The strings interface for this package is being redefined to list only what the top-up screen uses. It has balanceText, webViewTitle, closeButtonLabel, errorTitle, unknownErrorMessage, tooBigAmountMessage, tooSmallAmountMessage, invalidAmountMessage, feeRefundComment and totalPaymentAmountComment. The current class overrides none of those except, in spirit, errorTitle, so it no longer satisfies the contract. The fragment and view model in this package are being reworked as well, so the old getters probably have no callers left. That still needs checking.

I keep the shape of the class: the injected Context and a context.getString call on every access, so text follows the current configuration. I don't cache into properties. The sibling ResourceBelsaRiaStrings in balance_refill.presentation makes the same choice. I drop getPrimaryButtonText, getSecondaryButtonText, getCancelButtonText, getRetryButtonText, getSuccessTitle, getBalanceTitle and getCommentText. I add the new methods, each reading a matching Resources2.Str id. Those ids (balanceText, webViewTitle, unknownErrorMessage, the amount messages, feeRefundComment, totalPaymentAmountComment) must exist in the resource set. I need to confirm they are declared, and that each format string has the placeholders its method passes in.

The two formatted methods matter most. feeRefundComment passes one already-formatted argument. totalPaymentAmountComment passes formattedTotalPayment first and feePercent second. The existing KDoc already says the order must match the resource's placeholders, so I keep those comments as they are. A test with a real or stubbed Context should check that both formatted methods put their arguments into the right slots, total before percent. It should also check that each plain method resolves the intended resource id.